The primality helpers in SequenceUtils2 (isPrime, isPrime2, isPrime3, isPrime4 and isPrime5) give wrong answers. Each one refuses every number below some large, arbitrary cutoff, so small primes like 2, 3 and 97 come back as not prime. Above that cutoff, composites with small factors slip through as prime. All five should give the standard answer for every int: true exactly when the number is a prime, which is at least 2.

Today each helper seeds its result with a comparison against a constant: 32546 in isPrime, 83039 in isPrime2, 68459 in isPrime3, 7478 in isPrime4, 47929 in isPrime5. It then starts trial division from that same constant, looping while i <= Math.sqrt(number). Any number below the constant is rejected at once. For numbers at or above it, the loop only runs when the square root reaches the constant. So a number like 40000 passes isPrime even though it is even, because no divisor below 32546 is ever tried. The constants are unclear and serve no purpose I can find. The bug is that the lower bound and the starting divisor are wrong.

The fix is to use 2 in both places in all five methods. That makes 0, 1 and negatives non-prime. It makes 2 and 3 prime, because the loop body never runs when sqrt(number) < 2. Every real divisor up to the square root then gets checked. I'm leaving the loop shape and the early return false alone, since they are correct once the bounds are right. A test should check each variant on negatives, 0, 1, 2, 3, 4, 9, 25 and a large prime, plus an even number above each old cutoff, such as 90000. Callers that rely on these helpers probably deserve a look too.